The LiveControl helper classes hold their back-reference in a field called this$0. That name is opaque, and the static accessors they call on LiveControl, such as access$5, give no hint of their purpose. Rename both so the code says what it does and is easier to maintain.

LiveControl$1 is a Handler that ticks the clock. Each message sets cwTime to longToSec of the current time in seconds, then reschedules itself with sendEmptyMessageDelayed(MSG_CLOCK, 1000). It reaches its LiveControl through a field named this$0, and that name says nothing. The same field appears in LiveControl$2 through $7, which, apart from LiveControl$2, also call numbered accessors. I'm renaming the field to control everywhere. The accessors get names that match what they do, for example getFlag, getBar and getEpg. I'm keeping the existing shape: one field set in the constructor and the static accessor methods. Restructuring is not the goal here, only readability.

This class touches only non-private members, cwTime, longToSec and MSG_CLOCK, so only the field name changes. Behaviour must stay identical: the 1000 ms cadence and the text written to cwTime. The fixHelper.fixfunc ids stay untouched. Comments that mention this$0 or the old accessor names, including those in LivePlayer, need updating, and any other callers still need a look. A test only needs to check that everything compiles and the clock still updates each second.